Draw dates come out wrong after a result is parsed. A date like "3/8/2016" is stored as "201638" instead of "20160308", because the month and day are never padded. These strings are meant to be yyyyMMdd, so they sort and compare badly and can't be read back reliably. Dates should always be eight digits.

In the deserializer, cekilisTarihi arrives as month/day/year and gets split on "/". The parts are then joined as year + month + day with no padding. Any single-digit month or day therefore produces a short, ambiguous string. "1/11/2016" and "11/1/2016" would look alike, and ordering by the string breaks. The comment above the line already says it means yyyyMMdd, so the fix is to make the output match that. I'll parse the month and day as integers and format them with %02d behind the year. I'll pin the format to Locale.US so digits stay ASCII whatever the device locale is, the same way the TL formatting in Utils is being pinned to US symbols. Inputs that already carry leading zeros, such as "02/15/2023", parse the same way. The year is passed through as a string, and yil is still parsed from it separately.

A test should check the full eight-digit value. A draw dated March 25, 2023 should give "20230325", and "02/15/2023" should give "20230215". Other code that reads cekilisTarihi may assume the old unpadded form and probably needs a look.